In the mask offset mapping inside `universalTransformation`, the two directions use unrelated, vague names for the same idea. One loop counts typed characters in `offsetValue` and the other in `withMask`. Anyone reading the cursor logic has to work out that both hold an offset into the typed text. Please give them consistent, descriptive names so the mapping reads clearly. Behaviour must not change.

Both directions track the same quantity: a position in the original typed text. In `originalToTransformed`, `offsetValue` walks forward only on mask chars not in `maskCharsToKeep`. It returns `maskIndex` once it equals `offset`, and breaks when it reaches `text.length`. In `transformedToOriginal`, `withMask` counts the positions before `offset` that are not kept mask chars. It does this with a decrement that cancels the increment. The result is then clamped to `text.length`. The name `withMask` even suggests the opposite of what it holds, since it excludes the mask chars. I am renaming both to `originalOffset`, which matches the `original` in the method names and the original/transformed vocabulary of the interface.

This is a pure rename. The comparisons, the break condition, the clamp, and the placeholder short-circuits all stay exactly as they are. I am also not rewriting the decrement/increment pair as a single conditional increment, to keep behaviour plainly identical. The only risk is shadowing, and the parameter is `offset`, not `originalOffset`, so there is no clash. The existing tests for cursor mapping should pass unchanged. A round-trip check on mask 'xxx xxx' with input '12' would confirm that nothing shifted.